Starting the app under Robolectric stops too early. Each screen's background loads, which run on real threads, have no time to come back, so the saved screenshot shows an unfinished screen. Each screen should get real waiting time with its main looper running, so the screenshot shows what loaded.

Right now StartApp sets up LaunchActivity, then for up to five steps calls idleFor on the main looper for three seconds and follows the next started activity. idleFor only advances Robolectric's fake clock and runs what is already queued. It does not wait for real time to pass. Background loads on worker threads therefore have no time to finish and post their results back before the loop checks the next activity or takes the screenshot. Making idleFor longer would not help, because it still wouldn't wait in real time.

So I split each step into fifty ticks. Each tick idles the looper for 100 ms and then sleeps the thread for 100 ms. That gives about five seconds of real time per screen, and results posted back in the meantime get run. The step count and the break when no activity is started stay the same. The class comment needs updating to describe this. The method probably must declare or handle InterruptedException for Thread.sleep, which I still need to check.